The test support can tap and type, but it cannot drag a finger across a view. Because of that, the not-numbered groups' ticket picker, where a person chooses a count by dragging, cannot be exercised in Robolectric tests or in scripted app sessions. Tests and step scripts need to be able to swipe a shown view from one point of its height to another, so that they can check things like the ticket total.

Today the shared test support has `find`, `tap`, `idle` and similar helpers, and `tap` ends in `performClick` followed by `idle()`. Nothing in it can produce a drag. A picker that changes its value on a fling or a scroll ignores clicks, so it needs a real stream of touch events. I'll give the helper a key, a starting fraction and an ending fraction of the view's height. It finds the view and takes its location in the window. Then it sends an ACTION_DOWN, a run of ACTION_MOVEs at 16 ms steps (about 60 Hz), and an ACTION_UP, all dispatched through the root view. That way the events reach the picker through the normal parent dispatch and are not injected straight into the widget. I considered calling `onTouchEvent` on the view directly, but that skips interception and coordinate translation. The finger stays still for the last frames, with y clamped at step 30, and the gap before the UP is 250 ms. That should bring the velocity near zero, so the picker probably settles where the finger stops and does not fling further. After the gesture I idle the main looper for two seconds so any scroll animation can finish.

Other changes come with this one. The session runner gets a `swipe ID FROM TO` step. It also gets a `restart` step, which needs launching to live in its own method. SeatsTest gets a test on a fixed phone screen. It drags the picker from 0.9 to 0.1, confirms, and expects "3 × Gallery" and "Total: 54.00 €", which pins down both the count the drag picks and the summary's total.